The subject-creation callback no longer builds against the reworked billing model. The model's API was renamed: switching the active user, the per-user session object and listing users all have new names. Creating a subject for the "init" user should work exactly as before. That includes creating the user on first use and attaching the new subject to that user.

Today SubjectCreateCallback reads the model through SubjectCreatorActivity.getBillingModel. It looks for a user named "init" by scanning users(), activates it with updateUser, and adds the new Subject through repository!!.addSubjectToUser. The model (a UserRepository injected into the activity) now offers listUsers(), switchUser() and a session property in place of those three members. The callback is one of the callers that has to follow. I am only renaming the calls, not rethinking the flow. createUser and the re-lookup after creating the user keep the same shape. The first-match behaviour of findUserByName and the null result when nothing matches also stay as they are. The non-null assertion on session keeps the old assumption that a user is active once ret is true.

Whether session can be null right after switchUser still needs a look, because the new name may not behave the same way. The activity side also changes: getBillingModel now lives in its companion, and several fields become public for the listeners. A test should check two paths. When "init" is missing, it gets created and then selected. When it already exists, the subject is added to its session.